The connection callbacks on ConnectionListener and its nested ResponseListener are typed on ChannelEvent. The rest of the SDK now passes the video being played around as AppVideo: the session manager, the SmartPlay entry points, player cards and device controllers. The listener should carry the same video type as those callers, so events reach implementers without a separate event wrapper and the lifecycle callbacks stay consistent with the code that fires them.

Today every method on ConnectionListener except isConnected takes a ChannelEvent: onOpen, onTime, onMessage, onClose, onError, onDuration, and also ResponseListener's onResponse and onResponseData. The surrounding code is moving to AppVideo. BaseDeviceController overrides these callbacks and forwards the event to its channel. BelsarioContext builds the event it hands to SmartPlayCallback. VideoSessionManager returns the current event. All of these are being retyped, so this interface has to follow or the overrides stop compiling. I'm changing only the parameter types and the class named in the Javadoc. I'm keeping the parameter name channelEvent, since renaming it adds churn without changing behaviour. isConnected stays as it is.

Because this is an interface, every implementer and every caller must switch together. That includes BaseDeviceController, and probably other ResponseListener implementations I still need to search for. An adapter overload would leave two parallel types in play, so I'm doing a straight retype instead. A compile of the whole project is the main check. A test should confirm that onOpen still reaches onTime at position 0 with the same AppVideo instance.